Tapping logout on the personal screen only wipes the local user info and jumps to login. The server is never told, so the session stays open there. Logout should tell the server first, then always clear local info and return to login. This should also happen when the server is unreachable.

Today the tv_logout click calls UserUtils.removeUserInfo(), starts LoginActivity and finishes the host activity. The server logout request is never sent. An onLogout handler already exists, and its comment says it clears the session locally whatever the server answered, toasting the message when Is_Success is not "true". So the fix is to have the click call mPresenter.logOut(getActivity()) and let onLogout do the clearing and navigation. That avoids duplicating it in the click handler. The catch is that PersonModel's onError only calls the base callback, so an unreachable server would strand the user logged in.

In that error path I also build a LogoutResult with Is_Success "false" and the exception message, and pass it to onLogout. I skip this if the presenter's view is already gone. PersonView's and onLogout's comments need updating to match. The test should click logout, wait for the activity to finish, check LoginActivity started and the phone number is cleared, and assert the stub server received "Logout".